The order module's v2 screens have no shared way to pop up the dialog in which a user confirms an order's check code by hand. Each caller would have to build that popup itself. The order v2 dialog helpers should offer it. The caller should get the code entry and the confirmed code back, so the screen can carry on.

This file already holds showFilterDialog. It builds an XPopup with a shadow background, focus request and atView anchoring, then shows a custom view. The manual check-code popup, DialogCodeByUserCheckV2View, takes a context, an OrderDetailsV2Resp.CheckCodeMessage and a callback. There is no helper for it here, so the order detail screen probably builds XPopup inline. That duplicates builder options and risks drift from how the other module dialogs are shown.

I'll add a top-level function next to showFilterDialog. It takes the context, the CheckCodeMessage and an (CheckCodeMessage, String) -> Unit callback, and passes all three straight to the view. The new mall dialog helpers keep a package-level slot, and showFilterDialog passes a currentDialog. I don't need a retained instance here, because nothing pages data into this popup later. So I use isDestroyOnDismiss(true) and no global state, and no atView, since this popup is centred rather than anchored. The OrderDetailsV2Resp import is needed. The callers of the inline popup still need a look so they can switch over. A test should pin down that a confirmed code reaches the callback with the same CheckCodeMessage it was opened with.